The hand-written data-binding classes, ProgressBinding2 among them, override and call base-class methods by short, meaningless names like g(), l() and s(). Those names don't line up with the real data-binding API, so the overrides and calls are unclear and may not compile. The classes need to use the framework's actual method names.

Right now ProgressBinding2 overrides g() and l() and calls s() after it sets dirtyFlags to 0x1L. g() only clears dirtyFlags inside a synchronized block. l() reports whether dirtyFlags is nonzero. s() asks for a rebind. These are the hooks data binding knows as executeBindings, hasPendingBindings and requestRebind, so I'm renaming them to those. I'm keeping the bodies, the protected/public visibility and the synchronization exactly as they are. Only the names change, so the @Override annotations actually check against the real base methods.

The same cleanup has to go through the sibling bindings: RecipeDetailBinding2, ArticleItemBinding, ActivityItemBinding, DailyTrackerBinding, HomeBinding, SortingBinding, IngredientBinding and others. Where they call t() and u(), those become setRootTag() and invalidateAll(). Some also use R.ViewIds, which needs to become R.id. A compile of the module is the main check. A small test could then confirm that hasPendingBindings() returns true after invalidation and false after executeBindings().